Episode sources that need link resolution still go through the old app.bundles.LinkResolver, while other playback paths now resolve through CastHelper. This episode-source click handler should use the same resolver as the rest of the app, so resolved episode links behave consistently.

When the chosen video has getResolveRequired() == 1, this handler builds an app.bundles.LinkResolver from fragment.context. It sets its listener field to an EpisodeLinkResolvedListener for the controller and episode, then calls resolve(link). The other call sites, such as MultiClickListener and the main player, are moving to CastHelper with a callback field. So this file is left on a resolver class that the others no longer use. I swap the import and the local type to CastHelper and assign the EpisodeLinkResolvedListener to callback rather than listener.

The ordering comment still holds: the callback has to be assigned before resolve() so a result delivered during the call still arrives. I need to check that EpisodeLinkResolvedListener implements CastHelper.CastCallback, since the field type changes. Unlike the other sites, this handler sets no static resolverKey or baseUrl, and I keep it that way. A test should confirm a resolve-required episode reaches EpisodeLinkResolvedListener.